The stats helper class zze keeps its timestamped entries in a map typed by an unclear short name, o, and calls positional methods c and d on it. Readers cannot tell which support-library collection it is or what those calls do. It should use the support library's real, descriptive map API so the pruning logic reads plainly, with behaviour unchanged.

Right now zze keeps its entries in a field of type android.support.v4.d.o. The default constructor sizes it with 10, and the (int, long) constructor creates it empty. The pruning loop walks from the last index down to 0. It reads each value with c(i), casts it to Long, and calls d(i) when l1 minus that timestamp is strictly greater than l. So an entry exactly l old stays. That loop tells you nothing until you know that o is SimpleArrayMap, c is valueAt and d is removeAt.

I'm swapping the type for android.support.v4.util.SimpleArrayMap and the calls for valueAt and removeAt. Same constructor arguments, same reverse loop, same strict comparison, so behaviour doesn't change. Walking backwards still matters, because removeAt shifts the later indices down. Other files probably use the same short names and need the same rename, and I still need to check that the dependency really ships SimpleArrayMap under android.support.v4.util. A test should confirm that an entry aged exactly l survives and one aged l+1 is removed.